Several names in the statistics screen are misleading or misspelled, and they make the code harder to read. The chip group field has a typo ("Fiter"). The chip listener's parameter is just called `i` and needs a comment to explain it. The symptoms chart loop names each symptom `medName`, as if it were a medication. Please give these clear, accurate names that match what they hold, without changing any behaviour. The same kind of naming cleanup is happening in neighbouring classes, and this screen should follow it so that readers are not misled.

In StatisticsActivity the field holding the period filter ChipGroup is spelled `periodFiterChipGroup`. It is assigned in onCreate from R.id.period_filter_chip_group and used in setupPeriodFilterChips. That method checks R.id.days_7_chip before attaching a listener. The listener's lambda takes `(chipGroup, i)` and switches on `i`, and a comment has to explain that `i` is the newly checked chip id. Further down, the symptoms chart builds one ScatterDataSet per map entry in `symptomsEntries.forEach`. It calls the key `medName`, which looks copied from the medication chart and suggests the wrong data.

I plan to rename the field to `periodFilterChipGroup` and update its three uses. The lambda parameter becomes `checkedId`, so the switch reads on its own. That lets me shorten the comment to the part that still adds something: an id with no matching case, such as when the selection is cleared, keeps the previous filter but still reloads. The forEach key becomes `symptomName` and goes into the ScatterDataSet label. I am keeping the existing comments about the null presenter and the check-before-listen order. They describe ordering that these renames do not touch.

This is only a rename, so nothing should behave differently. The default 7-day chip is still checked before the listener exists. The switch cases and their calls to mPresenter.setFiltering are unchanged, and so are the dataset label text and the random shape and colour. The field is private, so I should only need to update references inside this class, though a quick project search for the old spelling is worth doing. A build check plus an existing instrumentation or smoke test covers it. Selecting each chip should still set the matching period text, and the symptoms chart legend should still show symptom names. No new test is needed for the renames themselves.